Several pairing and RFID files import kotlinx's ProducerScope under local aliases, such as ChannelScope in one place and an unclear g_2 in another. This makes the same type look different from file to file and harder to search for. Every file should refer to it by its real name, ProducerScope.

Right now PairingConnectFlow imports kotlinx.coroutines.channels.ProducerScope as ChannelScope and declares its invoke extension on ChannelScope<Result<HandshakeState>>. PairingLatchFlow and PairingSecureChannelFlow use the same alias for their scope constructor parameter. RfidUnlockService imports the same type as g_2, a name that gives no hint of what it is. None of these aliases change behaviour. They only hide a well-known coroutine type. I'll drop the alias from each import and write ProducerScope directly in the type positions. I considered picking one alias and using it everywhere instead, but the real name is clearer and greps cleanly.

The rename is purely at the source level, so callers that pass a producer scope from channelFlow are unaffected. The send calls on channel in the connect flow stay as they are. The a_2 alias for Flow in RfidUnlockService is a separate cleanup that I'm leaving for now. No new test is needed. Compiling and running the existing pairing and RFID tests is enough.